When the app's process is created while it is in the background on Android 8.0 and later, starting the BLE service from the application's onCreate can fail, and then MainActivity finds no BleApi in BleManager. The service should start whether the app is foreground or background, on old and new API levels.

At the moment CCGameApplication.onCreate always calls startService for BleApi. From API 26 the platform refuses to start a background service when the app is not in the foreground, and the process can be brought up that way. When that happens, BleApi never registers itself in BleManager, and MainActivity's lookup comes back null. Moving the start into MainActivity would avoid the restriction, but the lookup there depends on BleApi already being registered, so I want to keep the start in the application and only change the call. On API 26 and above I use startForegroundService. Below that level the method does not exist, so those versions keep plain startService behind a Build.VERSION check.

startForegroundService only works if the service promotes itself soon after it starts. The system stops the app if BleApi does not call startForeground in time. I still need to check that BleApi's start path does this, with a notification and channel, on every start. A test should run onCreate at SDK 26 and above and at a lower SDK, and confirm that BleApi is started and registered in BleManager both times.